On the welcome screens the title is treated as part of the finish screen, even though every screen shows it, and it is forced back on after each screen switch. The grouping should match what the screens really show: the title stays visible everywhere, and nothing needs patching.

Right now step_intro sits in finish_group at index 0, next to location_intro and choose_location. Every screen switch calls hideAllGroups, which hides it along with the rest of finish_group. The method then shows the new group and calls step_intro.setVisible(true) to restore the title. So membership says "finish only" while behaviour says "always", and the extra call exists only to undo that mismatch. I'd rather take the title out of every group than keep the override. Once step_intro is in no group, hideAllGroups presumably never touches it, so it simply stays visible. finish_group shrinks to two entries. I still need to check that hideAllGroups only walks the group arrays and that step_intro starts out visible with nothing else setting it false. I also need to look for code that indexes finish_group by position, since location_intro moves to index 0. The setup wizard's titleLabel follows the same pattern, so it gets the same fix. A test should switch through each group and check that step_intro stays visible while only that group's other components are shown.